The retry action's undo toast puts its text in the wrong places. The main string ends up as the title, and the undo label ends up as the message, so the toast reads badly. It also passes the dialog state to the error handler under a parameter name that no longer fits. Both should match the current toast and error-handler shapes so the undo prompt displays correctly.

RetryItemAction clears errorState and builds an ErrorMessageHandler, passing dialogState as requestSubmitState. It then, on every call, sets dialogState to a PanoramaToast built from two string resources and an icon. The first string goes in title and the second in message, with an action that calls viewModel.restoreItemWithDelay(item). The toast and the handler are probably reshaped in other files. In the new shape the toast's main text is message, and the label for the tappable action is actionTitle, which sits next to action. The handler now takes errorState. So I map the first string to message and the second to actionTitle, and rename the handler argument. I keep the icon, the action lambda and the staged-dismissal guard as they are.

I still need to check that the other PanoramaToast and ErrorMessageHandler call sites are updated the same way. A test should show that calling the action puts the first string in message and the second in actionTitle. It should also show that triggering the action calls restoreItemWithDelay with the item, and that the toast appears even when the item is already staged.